The subscription response models and purchase result type have had their fields realigned so the original and V2 subscription flows share one vocabulary. This data source still builds them with the old field names, so it no longer matches those models. It also calls the plan-details helper as an extension on the plan. Bring it back in line so that plan lists, free-trial details, the free-trial eligibility flag and purchase results are filled from the store data exactly as before. Screens that show prices and trial offers depend on these values being correct.

Today the data source fetches the subscription list, asks the store about every plan's product in one batch, and keeps only plans whose product id matches a store product. For each match it copies the plan with the store title (falling back to `plan.label`), the price, a formatted price from `formatToDecimalPlaces(0, 2, ...)`, the currency symbol, and, when the store reports trial units, a `FreeTrialDetails` with the unit, a "Start My N-day Free Trial" label and the day count. The top-level response is copied with the intro-offer eligibility result. The purchase paths wrap the handler's receipt, payment status and error message in a `PurchaseTransactionInfo`. All of this is written against field names such as `introOfferEligible`, `title`, `price`, `formattedPrice`, `unit`, `buttonLabel`, `durationInDays`, `status` and `message`.

The models have probably been renamed so that this data source and `SubscriptionsV2RemoteDataSource` use the same names. The V2 source moves the same way: `isFreeTrialAvailableForUser`, `label`, `sellingPrice`, `sellingPriceString`, `unitOfDuration`, `buttonText`, `numOfDays`, `paymentStatus` and `errorMessage`. I keep the logic as it is and only move to those names. I see no point in adding aliases or a second mapping layer, since it is the same data under new names. Plan-details lookup becomes a plain call, `getPlanDetailsFromPlanDTO(plan)`, in both places it is used: gathering product ids and matching active products.

The one real type change is the price. `sellingPrice` takes a Double, so I convert the store price with `toDouble()` and pass that same Double to `formatToDecimalPlaces`. Whatever type the store price has now still needs a look, to confirm the conversion is lossless and cannot throw. The title fallback stays the same: a null store title still keeps the plan's existing label. The trial button text and the day count keep the same values. Only the property names change. Plans with no matching store product are still dropped.

Callers that read these fields elsewhere, such as view models and UI mappers, probably need the same renames, and so do any fakes or fixtures. A test should pin down the mapping from a store product to a plan. It should check the label fallback when the title is null, that `sellingPrice` equals the converted price, the formatted price string, the trial button text, `numOfDays`, and that a plan without a matching product is omitted. A second test should check that both purchase paths carry over the receipt, `paymentStatus` and `errorMessage`, and that the eligibility result lands in `isFreeTrialAvailableForUser`.